On the login screen, pressing BACK sets the result but leaves the screen open, so the caller never gets control back. After a successful login launched for RETURN_RESULT, the progress dialog stays up. BACK should close the screen, and the dialog should go away on every success.

Today onKeyDown consumes KEYCODE_BACK without calling super. It sets the result to BACK_PRESSED, turns off fullscreen through qewEngine and returns true, so the activity never finishes. The comment even says the screen stays open. The caller waiting for a result is stuck until something else closes it. Calling super instead would probably bring back default handling that I don't want here, so I keep consuming the key and add an explicit finish() after setting the result. In onPostExecute, the RETURN_RESULT success branch sets result 15 but never dismisses progressDialog. The comment where the dialog is created confirms it is only dismissed on failure and on non-RETURN_RESULT success.

I'll dismiss the dialog in that branch and update both comments. What finishes the activity after result 15 still needs a look, and it probably has to be checked elsewhere. A test should check that BACK finishes the activity with BACK_PRESSED and leaves fullscreen off. It should also check that a RETURN_RESULT login leaves no dialog showing and returns code 15.